Once the login screen opens the forgot-password web page, going home and reopening login may break. The app's single shared WebView can still be attached to the destination being left. Returning home, reopening login, opening the page again and coming back should keep working. A test should cover this.

Right now the forgot-password test clicks the link and checks two things: that WebViewRoute.url ends with "my-accounts/forgot-password" and that the route is a webview route. Then it stops. Koin provides one WebView, and WebViewContent's AndroidView factory hands that same instance to every webview destination. When the user navigates away and comes back, the old destination may still be its parent, so attaching it again probably fails. The fix belongs in WebViewContent: detach the view from any ViewGroup parent before it is reused. That is simpler than giving each destination its own WebView, which would lose the one shared page and its cookies.

I'll extend the test to loop twice. Each pass calls popToRoot, lets the main looper run for a few seconds so the exit finishes, reopens login and asserts "Welcome back!" is on screen. The first pass also clicks "Forgotten Password?" again. This shows the WebView moves between destinations and the nav host still renders the next routes. I also need to import java.time.Duration.